The weekday picker's layout listener, along with several activities and the base activity, still casts the result of every findViewById call to the widget type, even though the generic lookup already returns the right type. The casts add noise and trip IDE "redundant cast" warnings. The picker also has a misspelled local, modayCheckBox, that makes the Monday-to-Sunday wiring harder to read. The code should read cleanly with no behavioural change: same views, same listeners, same order.

In customLayout the listener looks up seven CheckBoxes and two TextViews on the inflated view v. It casts each result explicitly. It then hands cancelTextView to a WeekPickerCancelListener and passes the seven boxes, Monday first, to a WeekdayClickListener set on sureTextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The Monday local is spelled modayCheckBox, and the typo carries into the argument list.

I'm dropping the casts and renaming the local to mondayCheckBox in both the declaration and the constructor call. I'm leaving the resource id R.id.modayCheckBox as it is, even though it is spelled the same odd way. Renaming the id would mean touching the layout XML and any other code that refers to it, and I'd rather not grow a cleanup into a resource rename. Changing the local doesn't affect what the picker does. Argument order matters because the confirm listener expects the boxes Monday to Sunday, so I'm keeping that order exactly. The existing comment notes that a missing text view fails on setOnClickListener. That stays true, because without the cast findViewById still returns null for a missing id.

The same cast removal goes into ForgetPwdActivity, BrivovikWebLoginViewActivity, XiaoDaClockEditActivity and several spots in BaseActivity: the toolbar setup and the input-dialog helpers. That keeps the codebase consistent. None of it changes runtime behaviour, so I don't need a new test. A quick check that the project compiles against a recent enough SDK is enough, since that is where the generic signature comes from. Beyond that, a smoke run of the weekday picker confirming that the checked days come back in Monday-to-Sunday order covers the one place where a wrong rename could mis-wire the arguments.